AlertTracker has two ways to show a chance's interstitial ad, one returning a result right away and one reporting it through a callback. Each repeats the same steps to prepare and show the ad. They should share that logic so a fix to one cannot miss the other.

Today both the synchronous path and the callback path (the one that ends in onShown.accept) take ads.get(0) after checking they have an ad. Each then builds a new AlertTrackerListener for the chance with a null second argument, sets the title and subtitle, and calls show(ad, false). The two blocks are identical. That invites drift, for example one path gaining a listener change the other lacks. I will pull those steps into one private static helper that takes the chance, the ad, the title and the subtitle.

I will make it an overload of show instead of giving it a new name, because it is private and its parameter list cannot clash with the public show(BaseInterstitialAd, boolean). Behaviour stays as it is. The first path still returns false and calls load(chance) when it has no ad, and true after showing. The callback path still reports false or true in the same order, with onShown called after the ad is shown. A test should check that both paths set the title and subtitle, attach a listener for the chance, and report true once an ad is shown.